On the recovery appointment screen, the recovery point's phone number can be tapped to place a call. There is no test that covers what happens when the user refuses the phone-call permission at that prompt. The wanted behaviour is that the user sees the hint "请开启拨打电话权限后重试" and the appointment screen stays open, so they can grant the permission and try again without losing the booking in progress. This should be pinned down so a later change cannot silently break it.

The existing recovery tests build a MineValuationRecoveryRecord from JSON, open RecoveryAppointmentActivity through ARouter under the "mine_order_edit" key, and walk the submit flow. None of them touch the phone number. Tapping the number probably leads the activity to request the call permission. How the denied path behaves, whether it shows a toast, does nothing, or closes the screen, still needs a look at the activity. The test should state the intended outcome either way.

I am adding one Robolectric test, deniedCallGivesAHint. It gives the record an onsite value of 1 and a houseMobile of "010-6000-2001", navigates to the activity, and taps the view that shows that number using Home.tap. Robolectric does not show a real permission dialog, so I take the last request with shadowOf(appointment).getLastRequestedPermission(). I then call onRequestPermissionsResult directly, with that request's code and permissions and PERMISSION_DENIED. Reusing the real request code matters. If I invented a code, the activity's check would never match, and the test would pass or fail for the wrong reason. If the tap does not request a permission at all, the returned request is probably null, and the test fails at that point. That failure is worth having.

The assertions are that the toast text "请开启拨打电话权限后重试" appears, awaited through AppFlow.awaitToast, and that appointment.isFinishing() is false. The second check guards against a denial handler that closes the screen. The test needs assertFalse, PackageManager and ShadowActivity imported. No production code changes here.